Wi-Fi hotspot detection in checkDeviceTethering is unreliable: it calls a hidden ConnectivityManager method by reflection, which may be refused or answer differently depending on the platform. It should report hotspot capability from the framework's own configuration, so the file tab picks the right mode and tests can rely on it.

Today checkDeviceTethering looks up getTetherableWifiRegexs on ConnectivityManager by reflection, invokes it, and returns true when the returned array is non-empty. Any failure along that path is swallowed and treated as "no tethering". Reaching a hidden method this way is fragile: newer platforms may restrict it, and under Robolectric its result depends on the shadow rather than on a real configuration. The receive tests currently force LAN mode by hand instead of letting the file tab decide. I want them to sign in, tap Receive, and assert that the activity really opened in MODE_LAN, so the check has to give a stable answer.

That platform method probably just returns the framework array config_tether_wifi_regexs. So I can read it directly: Resources.getSystem(), getIdentifier for that name in the "android" package with type "array", then getStringArray. A zero id means the resource is absent, and I return false. An empty array also returns false. Anything thrown, such as a missing resource, still falls into the existing catch and returns false. The only other edit in this file is importing Resources. The test should pin down that, with no tethering regexes configured, opening Receive lands in LAN mode.